The AI chat send task no longer fits the current repository and sync API. It uses the chat message type without importing it, calls a chat method under a name the repository probably no longer has, and types its dialog callback differently from the other screens. It should build and talk to the AI service again. Members-only limits in chat should show the same membership dialog as the weekly report, whose action opens the VIP center.

Today SendChatMessageTask maps every UiMsg to AiChatMessage with named arguments, but that type is not imported. It then sends the whole list through FamilyRepository.onCloudChat, which is probably not the repository's current chat entry point. I will import AiChatMessage from app.sync, build it positionally, and call FamilyRepository.chatWithAi with an ArrayList copy of the mapped list, still passing babyId from nextId. The counter is still incremented before the reply gets its id, and loading is still cleared in finally. I still need to check that chatWithAi takes an ArrayList and returns a String.

The onDialog parameter changes from (Boolean) -> Unit to (String) -> Any?, the same navigate-style callback WeeklyReportCheck now takes. I also need to check every caller. For the membership prompt I will reuse showVipDialog from app.dao rather than build a new dialog. A small private helper will wrap its action in s9.a_2 (an unclear wrapper) and navigate to "vip_center", as the weekly report does. A test should confirm that the full conversation is sent, the reply gets a fresh id, and the dialog action navigates to "vip_center".